In the shake-and-win dialog, one round can send more than one purchase request. When the detector restarts (for example in onStart) and the user shakes again, or the timer fires after a shake, the request goes out again. Each round should send exactly one request.

Right now hearShake is reached from both the shake detector and the timer. It stops the detector, removes observers from any earlier packDataLiveData, and then always calls viewModel.shakeAndWin2(requestId) again. Stopping the detector does not guard against repeats, because the detector restarts in onStart. So a shake after the dialog comes back to the foreground, or the timer firing after a real shake, sends a second purchase request. Removing the old observer only hides the first result. It does not stop the duplicate call.

I am changing it so that a non-null packDataLiveData means the request has already been sent, and hearShake returns early. The first call still creates the LiveData and observes it with showPackDetails. I also need to update the doc comment. A test should trigger hearShake twice, once from a shake and once from the timer, and verify shakeAndWin2 is called only once. It should also check that showPackDetails still gets the result.